The repository's calls to the receipts service label the "v3" string as authentication and the payload as a generic body. The wrapped document request also names its inner field misleadingly. These names should say what the values actually are, so that callers and readers stop confusing the version string with credentials.

In GlobalAccountRepository, saveReceipts and getReceipts on the service are called with a named argument authentication = "v3". That value is plainly an API version, not a credential. The payload goes in as body. ReceiptDocumentRequest wraps the inner document request under a field called request, so reading request = request hides which object is the receipt. The service interface and the request type probably now use apiVersion, request and receipt, and this file has to follow. Otherwise the named arguments will not compile.

I am keeping the named-argument style rather than switching to positional calls. Named arguments are what make the version string obvious at the call site, and they catch any future reordering. Behaviour does not change: the same "v3" value and the same objects go through. Null envelopes still come back as success with null, as the existing comment says. I still need to look for other callers of the service and of ReceiptDocumentRequest, plus any test fakes, and update them. A test should confirm that "v3" reaches the apiVersion parameter and that the wrapped receipt reaches getReceipts unchanged.